Certificates enrolled online are issued for RSA key pairs that are only 1024 bits long, including on regain and on re-install. That size falls short of what is now expected of issued certificates. Every online enrollment path should generate 2048-bit RSA key pairs so that issued certificates meet that size.

In OnlineEnroll, three flows share the same opening: optionally run certInstallCheck, create an "RSA" container on the Device, then call generateKeyPair(1024) before building the CertInstallRequest. The two flows that begin with certInstallCheck and doRegain each hard-code 1024, so the key size sits in three places. I could pull it into a shared constant, but the smallest change that covers every path is to change each call to 2048. The container is still stored in the container field, and the request building that follows stays the same. A larger key takes longer to generate, and each Device implementation should probably be checked to confirm it accepts 2048.

The test helper in OnlineEnrollTest that builds its own PKCS#10 request also generates 1024-bit keys. It should move to 2048 so the stub CA sees keys like the real ones. The test should also pin down the new size even when enrollment fails. Once the CertRequestGenerateException is caught, the test reads enroll's container field through reflection. It decodes the X.509 public key and asserts that the modulus bit length is 2048.